In ScreenEditActivity, the code that builds the empty placeholder bitmap and its tinted overlay names the second Canvas "canvas2" in three places. The name says nothing about what the canvas draws on, and next to "canvas" it is easy to misread or mix up. It should have a descriptive name that shows it paints the add-screen overlay colour onto emptyOverlayBitmap. Behaviour must stay exactly the same. This is a readability cleanup that makes the repeated fallback blocks easier to maintain.

In three places the activity builds a placeholder image the same way. It creates emptyBitmap and fills it with the dialog_bg colour through a Canvas called canvas. It then creates emptyOverlayBitmap with the same width and height in ARGB_8888 and fills it with add_screen_overlay through a second Canvas called canvas2. One of these blocks sits before the wallmode == 1 branch. The other two end with setImage(image, emptyBitmap), one of them just before a catch (Exception e2). The name canvas2 only says "another canvas" and hides that this one exists to tint the overlay bitmap.

I plan to rename it overlayCanvas in all three blocks. Each declaration is a local that lives only inside its own block and is used only for the single drawColor call, so the rename changes nothing outside those lines. I also considered pulling the repeated setup into a helper that builds both bitmaps. The duplication suggests it, but it would touch control flow around the try/catch and the wallmode branches, which is more than a naming cleanup should risk. I'm leaving that for later and keeping this change to a local rename. I'm leaving canvas, emptyBitmap and the colour resources as they are.

The risk to check is a name clash. overlayCanvas must not already exist in any of the enclosing scopes, or Java will reject the redeclaration. It's probably fine, but I'll confirm the file still compiles. No test can tell the difference in behaviour. The most a test could do is check that emptyOverlayBitmap has emptyBitmap's size and is filled with add_screen_overlay.